SpaceResultActivity and many sibling screens still extend an older BaseActivity rather than the shared one in com.sysatix.core.base. They should move onto the shared base while keeping their current titles and content exactly as they look today, so every screen builds on one common base.

SpaceResultActivity extends a BaseActivity it does not import, so the name probably resolves to an older class in its own package. The shared base in com.sysatix.core.base appears to require subclasses to supply getBaseTitle and getLayoutId. These screens build their title and body through setSubContentView, so they have no real layout or title id to give. I'll import the shared base and return 0 from both methods, with a short comment saying why. I could instead convert each screen to return a real layout and title id, but that rewrites every onCreate across many files for no visible gain.

The same change goes into TourActivity, MyNewsActivity, PicActivity, the refund and order screens and BasePayActivity. Subclasses of BasePayActivity then inherit the overrides. I still need to confirm that the shared base treats 0 as "nothing to inflate or set". Otherwise it may try to load resource 0 and crash. A check should open each migrated screen and confirm its title and content appear exactly as before, with no resource errors.